When a user recovers a document from the tag menu, the recovered row does not leave the list it was recovered from. The recover action should act on the row that was tapped, so the recovered document leaves its current list as expected.

In the "RECOVER_TAG" branch, the listener sets up a MarkStatePresenter and a NetworkChecker. It then builds a DocumentRecoverCallback with `index`, which the existing comment calls the menu index, not the adapter position. After that it posts the "RECOVER" event only when the network is available. If the callback uses that number to find and drop the row, it targets the wrong row or none at all. That is probably why recovered documents stay listed. The fix is to pass `holder.getAdapterPosition()` so the callback refers to the actual row, and to update the comment to say so.

I will keep `index` for the menu-dispatch logic and change only what the callback receives. Still to check: how DocumentRecoverCallback uses the value, since a position of -1 (NO_POSITION) during a layout change needs handling there. Also check whether other tag branches passing `index` have the same problem. A test should recover a row at a position that differs from its menu index and confirm that exactly that row is removed.